When a chart page's transitioner invalidates, the page listener is notified before the page rebuilds its chartToCanvas mapping. Any listener that reads chartToCanvas during the callback therefore gets the stale mapping. Listeners should see the mapping that matches the invalidation they are being told about.

Right now the onInvalidateListener set on chartTransitioner in the ChartPage constructor calls pageListener.onPageDrawCommandsChanged() first. Only after that does it reassign chartToCanvas from chartToCanvasFactory.createChartToCanvas(seriesArea, getData()). The comment above it even documents this: a listener reading chartToCanvas synchronously sees the previous mapping. That ordering is the bug. Whatever the listener does to measure or draw from the mapping works off data that is already out of date. The fix is to swap the two statements so the mapping is rebuilt first and then the listener is notified. I also need to rewrite the comment, and keep the note that the mapping uses pending data when there is any.

A test should let the page be invalidated through chartTransitioner.onInvalidateListener. It should record page.chartToCanvas from inside onPageDrawCommandsChanged and then assert that this is the same instance the page holds afterward. That pins the new ordering. I'll check separately whether any existing listener was relying on the old mapping during the callback.